The "share pack" button on the sticker details screen doesn't actually share the pack. It hands receiving apps plain filesystem paths they can't open, and it uses a single-item share action even though it sends every sticker file in the pack. Sharing a pack should give the chosen app all of its sticker images in a form that app can read.

Right now the share handler lists the files in the pack's folder under getExternalFilesDir and wraps each path with Uri.parse. Those are bare paths under our app-specific storage. A receiving app can't open them, and on newer Android versions passing a file path in an intent probably fails outright. The intent also uses ACTION_SEND while putting a whole list into EXTRA_STREAM. Single-send receivers expect one Uri, so the list is likely ignored. I'll build content Uris with FileProvider.getUriForFile using the authority getPackageName() + ".provider". I'll switch the action to ACTION_SEND_MULTIPLE and add FLAG_GRANT_READ_URI_PERMISSION so receivers can read the streams. It's still worth checking that the manifest declares a provider with that authority, and that its paths XML covers the external files directory. Otherwise getUriForFile throws. The duplicate setType calls stay as they are.

The test should check three things. It should check the action is ACTION_SEND_MULTIPLE and the read-grant flag is set. It should check that four Uris come back. And it should check that each Uri opens through the ContentResolver with the same byte count as the matching file in the pack folder. That replaces the old check that treated the Uri as a raw path.